Our RecyclerView adapters each name their main callback setter differently. One uses an "action" setter, another an "order" setter. That makes the adapters harder to learn and use consistently. Callers of the invite-list and cloud-order adapters should use one shared setter name, and nothing the user sees should change.

Right now the share list screen wires the invite adapter through setActionListener with an InviteListAdapter.InviteActionListener. It handles onStatusChanged and navigates to the permissions screen. It also wires a second callback through setInviteSuccessListener, whose onOk reloads shared users. The cloud screen wires CloudStorageOrderAdapter through setOrderListener. The adapters are being renamed so their primary callback setter is simply setListener. The invite adapter's secondary setter becomes setShareMoreListener. Every call site has to follow, or the build breaks. I could keep the old names as deprecated aliases. But that leaves two spellings for the same thing, which is the inconsistency I'm trying to remove.

The listener interfaces keep their names: InviteActionListener, InviteSuccessListener and OrderListener. The callback bodies stay as they are, so behaviour should not change. Other callers of the old setters probably exist and still need a look. A test should check that tapping the status action still reaches onStatusChanged, that the dialog's onOk still triggers loadSharedUsers, and that onDeviceClick still fires from the order list.